The screen tests each carry their own helpers for tapping a list row, gathering view texts and querying the test server. The home tests, for example, keep a private row-clicking helper. These should be consolidated into one shared test host. That way every test taps, reads and fetches the same way, and the duplicates can go.

HomeRulesTest taps menu rows through HomeScreens.clickRow. That helper walks the RecyclerView's laid-out children, clicks the first child whose texts contain the given string, and throws an AssertionError naming the missing row otherwise. HomeScreens also keeps its own allTexts. Other tests lean on a separate Screens class for tapping and asking. Having several copies of the same few helpers means they can drift apart. So I am moving tapping, texts and fetching onto AppHost and deleting the copies from HomeScreens.

In this file the only change is to import AppHost.tap in place of HomeScreens.clickRow and call it on the menu RecyclerView. The arguments stay the same: the decision row twice, then the forecast row. The firstTexts, modules and names imports keep coming from HomeScreens. What still needs checking is that AppHost.tap on a RecyclerView still finds a laid-out row by its text and still fails loudly when no row matches. The rule assertions later in this test depend on those taps actually landing.